TileIntersection builds its two pixel buffers through reflection and a cast, when ordinary array syntax would do. Its overlap check also recomputes the probe coordinates it has just stored. This is part of a wider cleanup of warnings and clutter. It should read plainly and behave exactly as it does now.

Right now, when pixels1 or pixels2 is null or shorter than tileSize, the code fills a dimension array and calls Array.newInstance(int.class, dim), then casts the result to int[][]. That is just a roundabout tileSize-by-tileSize int array. Writing new int[tileSize][tileSize] gives the same buffer with no cast and no reflection, and lets the java.lang.reflect.Array import go. The reallocation test (null or length below tileSize) stays as it is, so a buffer that is already big enough is still reused.

In the probe loop, probeX and probeY already hold x + v1x - v2x and y + v1y - v2y, and they have just passed the bounds checks. The lookup into pixels2 still spells out those sums again, so I'll index with probeX and probeY directly. The value is the same, but the code no longer keeps two copies of the arithmetic that could drift apart. The alpha threshold of 32 is left alone. A test should check that intersection results are unchanged for overlapping, touching and disjoint tiles, including offsets where a probe coordinate goes negative or reaches tileSize.